The calendar test accepts an event and then picks the first option in the reminder dialog. Right now it only waits for that dialog to close, so it never checks that the chosen reminder reached the server and was stored. It should confirm the server-confirmed reminder on the selected event before it moves on.

After `eventDetailAcceptBtn`, the test clicks `option1` in the reminder dialog and then calls `Screens.runUntil(() -> reminderDialog(home) == null)`. It never looks at what `runUntil` returns. So the test passes even if the request fails or the reminder value never changes. A dialog that has closed only shows the UI reacted. It does not show the server answered. The test then goes on to `onBackPressed` and opens "Safety training", and that could run before the response comes back.

I'll wait on the data the response produces instead, which is `HomeActivity.mSelectedEvent.getReminder() == 3`, and wrap it in `assertTrue`. That means `runUntil` has to return whether the condition was met. I think it does, but I still need to check. It also has to stop at a timeout rather than hang. The value 3 is what I expect `option1` to map to, and I should check that against the dialog's option mapping. I also need to import `HomeActivity`. `mSelectedEvent` is static, so it is probably still set while the detail view is open.